The swipe handling in the touch player UI declares a local `step` in both the volume and the brightness branches that is only a copy of `vHeight`. A reader has to check where `step` comes from to understand the formula, even though the comments describe the drag in terms of view height. Clean this up so the formulas read directly against view height, with no change in behaviour.

In the scroll handler, the side of the gesture is fixed by the down point. On the right half the code sets `step = vHeight` and computes `totalStep * distY / step * 1.8f + startVolume`. On the left it does the same with 255 and a factor of 1.5 for brightness. The alias adds nothing. Each use of `step` just reads `vHeight`, and the nearby comments already explain the math as drag distance over view height. I'll delete both `step` locals and divide by `vHeight` directly. The arithmetic and its order stay exactly the same, so the float results match.

I'm not folding `totalStep` into a literal or the max-volume call, because it names a meaningful quantity. I'm also not touching the clamping or the progress scaling. A zero `vHeight` behaves exactly as before, since the divisor is the same value. Related cleanups elsewhere rename the `onStateChanged` parameter to `oldState` and rename `mPlayInfo`, but nothing here depends on them. A test can pin down that a 200 px upward drag in a 1000 px view with max volume 15 still adds 5.4 to the starting volume, and that the same drag still adds 76 to the starting brightness.